The red/white flashing in the "turn lights on" dialog keeps running after the dialog is dismissed. Its delayed callbacks stay queued and go on touching views that are no longer on screen. This wastes work, can leak the fragment, and risks errors once the view is gone. When the dialog's view is torn down, the flashing should stop cleanly with nothing left pending.

Right now changeViewColorToRed and changeViewColorToWhite each create a fresh `new Handler()` and call postDelayed. Each runnable toggles rlRed's visibility and then probably schedules the opposite method, so the cycle never ends. The no-arg Handler constructor binds to the current thread's looper implicitly. It is also deprecated. Because every post goes through a throwaway Handler, I have no reference that lets me cancel what is queued. Dismissing the dialog does nothing to the chain, and the anonymous runnables keep the fragment and its views reachable. The existing comment even says the runnables are not removed on dismiss.

I'll keep one final Handler field built explicitly on Looper.getMainLooper(), and route both posts through it. Then I'll override onDestroyView and call removeCallbacksAndMessages(null) before super, which drops every pending runnable at once. I considered tracking individual Runnable objects, but removing everything is simpler. This handler only exists for this animation anyway. I'm choosing onDestroyView over onDismiss because that's where the views stop being valid, and it also covers destruction without an explicit dismiss. The outdated comment needs updating. A test should dismiss the dialog mid-cycle, advance the main looper past the delays, and confirm no runnable runs against rlRed afterward and the looper queue is empty.